MainActivity runs its own inline copy of the native start in onCreate, and its onResume and onPause do little beyond navigation. The lifecycle tasks in app/lifecycle (the start task, the resume task and the pause callback) are never called, and they are out of step with the current APIs. As a result, session play-time tracking and the app's paused/resumed state are not kept, the lock-screen window flags are never set or cleared, and immersive mode and the banner do not react to the app's own screens. MainActivity should run these shared tasks so one start and lifecycle path applies.

Today onCreate does everything inline inside the "OnCreateFelis" trace. It pulls about thirty fields from lazyLoader, wires the fold state to super.setRequestedOrientation, and calls engineMessenger.onViewReady. It attaches navigation to felisNavigationPlaceholder and finishes displayObstructions on android.R.id.content. After fragmentPlugin's onActivityCreated it runs a start flow: show the loading screen, enable the heartbeat unless China, and call setOnReady. onResume and onPause only forward to navigation. The extension functions in app/lifecycle, onStartOnEngine and onResumeOnEngine, describe the fuller behaviour. They start session tracking when the activity is task root and the anti-addiction limit is not reached, re-pause the engine on resume while pauseDepth is above zero, show the paywall and record APP_RESUMED. ActivityMultiCallback with code 0 is the pause side: it clears the lock-screen flags, pauses, stops performance tracking and records APP_PAUSED. Nothing calls any of them.

I will make MainActivity the caller rather than keep two diverging copies. onCreate calls onStartOnEngine(savedInstanceState) in place of the inline block. onResume adds onResumeOnEngine after navigation.onResume, and onPause adds ActivityMultiCallback(this, 0)() after navigation.onPause, each inside its existing trace. I also update the start task to the current names: getOrCompute instead of trace, observeFoldState, attachContainer, observeVisibility, FelisZenvaRio, AnalyticsRegistry.session(). I move the resume task to engineInitialized, pause() and setCurrentState. The pause callback stops the session rather than performance tracking, since resume restarts the session.

Because these are extensions in another package, they need access to state that is private now. pauseDepth and performanceTracker become internal. I add mainView for felis_main_view, an optional disposableHandler, and a navigationEngineHandler that reapplies immersive mode to the activity when navigation hides. The injection block moves into injectDependencies, which the start task times as ActivityDepInjection. It also registers a NavigationBannerController so the banner hides under the app's own screens. The task also needs small hooks: onLargeScreenChanged, applyWindowFlags, onStartVisited, addictionTimeLimitReached, collectEngineMessages, refreshSystemUi and superOnResume. The companion becomes internal to expose callSuperOnResume, and parseJsonMap becomes private so nothing else widens by accident.

The edge cases need care. displayObstructions now finishes on mainView instead of the content root, so obstructions are probably measured against a slightly different view; I need to check the insets still arrive there. The old loading-screen and heartbeat lines leave onCreate. I still need to confirm the start task runs that flow, or the loading screen and heartbeat would silently stop. superOnResume calls the engine's super.onResume, and I need to check that onResume's own super call and the resume task don't run it twice. Both the pause callback and the resume task call pause(), so pauseDepth bookkeeping across a pause/resume cycle needs a look. That covers both the re-pause when pauseDepth is above zero and the paused-focus replay in resumeEngine. applyWindowFlags adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and the first pause clears them.

Other pieces change with this. The test harness must start all manifest providers in order and reset the process lifecycle per test, so earlier graphs don't follow the shared ProcessLifecycleOwner. A small StartupLogger and the DisposableHandler interface back the start task.

Tests should pin several behaviours. After startMainActivity as task root, the session is tracking and, with no scene, sits in Gameplay. After a pause, the lock-screen flags are gone, session tracking is stopped, and the app state is APP_PAUSED; a later resume records APP_RESUMED. With navigation visible the banner is hidden, and on hide immersive mode is reapplied. A fold-state change still reaches setRequestedOrientation. Queued engine messages still go out once the engine is ready.